The trade presenter factory is still called by the unclear name `PresenterFactory2`. Every caller, including the change-password presenter, should refer to it by a descriptive name that says it builds trade base presenters. Behaviour must not change; the point is readability across the trade module.

In BaseChangePwdPresenter, `loadData` asks `PresenterFactory2.getInstance()` to prepare the "CHANGEPWD" page for the current account. A later path obtains `AccountOperations` through `PresenterFactory2.createOperations(account, view)` and opens the target page only when that result is non-null. The name `PresenterFactory2` gives no hint of its role. It serves page preparation, operations creation, trade sessions, verifiers and order-status presenters across the trade code, so I want to rename it to `TradeBasePresenterFactory`.

This is a pure rename, so no logic moves. The null check on `accountOperations` and the else branch stay as they are. It has to be applied together with the class itself and every other caller, such as ChangePwdPresenter, TwoFactorLoginPresenter, BrokerTradeFragment, TradeSessionManager2, CommBaseOrderActivity and TradeUnlockHandler, along with their imports. Otherwise the build breaks. A successful compile plus existing behaviour tests for the change-password page flow should be enough to confirm nothing shifted.